The friends post screen no longer lines up with the names the program screen and its helpers now use for feature switches and for prompting a logged-out user to sign in. The fragment still calls the old names, so it falls out of step with the rest of the program screen code and probably stops building. I want it brought in line without any change in behaviour. Feature 2004 must still pick the chat comment type and reset the friends conversation list, and every logged-out tap on attach, post or the comment box must still ask the user to log in.

Today the fragment reaches into ProgramActivity in two ways. First, it asks featureFlags.isEnabled(2004) in two places. One is while setting up, to swap friendsConversations for a fresh list and call fetchMoreConversations. The other is in the post button handler, to set commentType to "chat" or "friendsprogram". Second, when sessionHelper.isAppLoggedIn() is false, it calls showLoginPrompt() from four places: image attach, video attach, post, and the comment input. The related code is moving to a consistent naming. The session checks elsewhere become isAppLoggedIn, and the Facebook callbacks and user data getters get clearer names. I expect the feature check to live on appSettingsHelper as isFeatureEnabled and the login prompt to be showLoginDialog, but I still need to confirm both names on ProgramActivity before relying on them.

I could leave deprecated aliases on the activity so that this fragment keeps compiling unchanged. I would rather not. Two names for the same thing is the inconsistency this cleanup is meant to remove, and the fragment is a direct caller that is easy to update. So I am changing only the member names at each call site. The conditions, the 2004 feature id, the commentType strings and the list reset stay exactly as they are. This fragment already uses sessionHelper.isAppLoggedIn(), so that check needs nothing.

The main risk is missing a call site, or mixing up which branch sets which comment type. I also need to check whether any other fragment or adapter still calls the old names, because the old members probably no longer exist. A test should cover both states of feature 2004. With 2004 enabled, the list is reset, more conversations are fetched, and a post sets commentType to "chat". With it disabled, a post sets "friendsprogram". A logged-out tap on each of the four controls should open the login dialog and do nothing else.